The speed withdrawal page needs a real presenter. It should fetch today's quota and amount, request the amount that a finished reward video unlocks, and submit the withdrawal. The backend can return empty data, so the contract must let a null response reach the view instead of being forced non-null.

SpeedWithdrawalContract declares AbstractSpeedWithdrawalPresenter with a non-null BaseActivity. Its view takes a non-null SpeedWithdrawBean in showWithdrawalData and a non-null CashRewardBean in showRewardDialog. The presenter I'm writing uses MyCallBack, whose onSuccess hands over a nullable response. It also takes BaseActivity? like the new RebateWithdrawalContract does. Under the current signatures I would have to add !! or drop the call when the body is null. A crash on an empty body is worse than letting the view decide, and dropping the call would leave the view with no response at all.

So I'm making the constructor parameter and the two view parameters nullable. withdrawalSucceed and the refresh flag stay as they are. Every implementation of SpeedWithdrawalView will then need its overrides updated and a null check added. A reward dialog such as GetWithdrawMoneyDialog takes a non-null CashRewardBean, so the view has to check before building it. A test should pin down that a null body reaches showWithdrawalData and showRewardDialog without a crash.